The weekly ad item row binding reads the offer's valid dates and title through accessors that no longer match the item view model's getters. The row should keep showing the product's name and valid dates, and the binding should build against the current view model.

Inside the `viewModel != null` block, the binding fills `viewModelValidDatesText` from `getValidDatesText()` and `viewModelTitle` from `getTitle()`. The item view model's getters now appear to be `getValidDates()` and `getProductName()`. So those two reads are probably what breaks the build or points at stale data. The other reads (`getOfferVisibility`, `getAddedVisibility`, the image URL) still match, so I leave them alone. I keep the local variable names and the "read viewModel.title" style comments as they are, so the rest of `executeBindings`, which uses those locals, does not change. I only change the two calls.

I could add `getValidDatesText`/`getTitle` aliases to the view model instead, but that would keep two names for one value. Pointing the binding at the real getters is simpler. The null path stays as it is: the locals keep their defaults when there is no view model. The save-item binding still calls `getTitle` and `getValidDatesText` on its own view model, and I need to check that separately. A test should bind an item view model and assert that the title view shows the product name and the dates view shows the valid-dates string.